In CrudSqlProvider, the set of fields that an update keeps even when null (appId, createTime, isDeleted) is declared with fully qualified java.util names and a mutable HashSet built from a list. Tidy this into a short, readable, unmodifiable set so it cannot be altered by accident.

Today KEPT_WHEN_NULL is a java.util.HashSet wrapped around Arrays.asList, with every type spelled out in full. The file already imports ArrayList, List and Map, so the fully qualified names stand out. The set is also mutable, though it is a fixed constant. I'll import java.util.Set and build the constant with Set.of. That gives an immutable set and removes the HashSet/Arrays noise. I'm not using Collections.unmodifiableSet around a HashSet because it would still be wordy.

Set.of needs Java 9 or later, so I should confirm the project's target level. It throws on duplicate elements and on null, but the three literals are distinct and non-null. Its iteration order is unspecified. HashSet had no guaranteed order either, but I should still check how the update code uses KEPT_WHEN_NULL. If it only calls contains, nothing changes. A test should check that update still keeps appId, createTime and isDeleted when they are null and still skips other null fields.